The view binding classes for the tour and settings layouts import NonNull, Nullable, ViewBinding and ViewFinder from a package called "unnamed". These types are meant to be the standard AndroidX annotation and view binding ones. The bindings should compile against the AndroidX artifacts the rest of the app uses, so they stay consistent with the platform's view binding support. Their lookup and missing-view behaviour must stay the same.

Each binding, including SimpleTourItemBinding, imports its annotations and the ViewBinding interface from a package named "unnamed". In its bind method it looks up each required child with ViewFinder.findChildViewById, in field order. The first null lookup breaks out of the labelled missingId block, so that id is the one reported. It is unclear what that package is. The intent is clearly the AndroidX types, so I point the imports at androidx.annotation for NonNull and Nullable and at androidx.viewbinding for ViewBinding. The static helper in androidx.viewbinding is named ViewBindings, not ViewFinder, so every call site changes too.

I am not writing a local shim or keeping the "unnamed" package. That would mean carrying our own copy of library types for no gain. The lookup order, the break-on-first-missing logic and the ids stay exactly as they are. Only the imported types and the helper's class name change. I apply the same edit to StartTourFragmentLayoutBinding, SettingsDetailsFragmentBinding, SettingsLayoutBinding, SimpleTourListFragmentBinding and any other bindings still on the old package. The build probably needs the androidx.viewbinding dependency declared, and I still need to check that. A test should inflate simple_tour_item, confirm bind returns all four views, and confirm that removing card_view makes it report card_view.